Tests that serve an existing data file start the stub content server each in their own way. The home-screen test has its own retry loop, and the start-app run has no retry and no proxy setup. Serving should behave the same everywhere, so that a busy port or missing proxy settings cannot break one test but not another. The helper that finds text in a view tree should be shared as well, instead of being borrowed from the news-screen test.

Today TestSupport's serve writes the given JSON to a temp file. Inline, in the same method, it points http.proxyHost and http.proxyPort at 127.0.0.1:8765 and retries starting the server for up to 60 seconds, sleeping 100 ms between tries. HomeScreensTest's serve repeats a similar loop (120 seconds, catching BindException) but never sets the proxy properties. StartApp calls ContentServer.start directly once. I'll split the part after the file write into a public start(File) that serve calls. The other callers can then hand in their own file: a merged data.json in a temp directory, or the stock stubs file. This is better than copying the proxy setup into each caller, because serve keeps its current behaviour and every test shares one retry policy.

I'll also move shows(View, String) into TestSupport. It walks ViewGroups recursively and returns true when a TextView's text matches exactly. HomeScreensTest currently imports it from NewsScreensTest, and NewsScreensTest probably needs to switch to the shared helper too. The new home test that waits for the counts text under menuVp should pin this down.